The JavaScript bridge handler names, such as "CE_Config_StatusBar", are typed as raw string literals in each activity that registers them. A typo in one copy would silently break that bridge call. The names should be defined once and shared across the app so every activity registers the same name.

GameActivity.registerJs registers a StatusBarHandler under the literal "CE_Config_StatusBar". The pay screen registers "CE_Pay" and "CE_init" the same way, and it also hardcodes its intent extra keys and its SharedPreferences key. None of these names is checked by the compiler. If one activity's copy drifts from what the web page calls, the handler simply never fires, and nothing reports an error. The fix is to keep the bridge names as constants in one utility class, JsUtils, next to the existing WebViewUtils. A general constants holder could also have served, but the bridge names are a distinct group, and the pay activity's intent keys belong in Constants and its preference keys in SPKeyUtils.

The constant's value must stay exactly "CE_Config_StatusBar", or the page's calls stop reaching the handler. Any other activity that registers the same bridge names probably needs the same switch, and that still needs a look. A test should check that the status-bar handler is still registered under that exact string.